The coroutine task behind tag 13 in SyncplayTask streams a value into an animation. It is wired to a FillNode source and an UpdateHandler receiver, with the flow built through FlowBuilders.fromSnapshot over FillBounds. None of these are real Compose types. That makes the branch hard to read and ties it to helpers that are being retired elsewhere.

What I want is a branch that takes a Compose State<Offset> and an Animatable<Offset, AnimationVector2D>, and drives the animatable from the state's changes. The dispatching and completion behaviour should stay what it is today, so the animation keeps following the state exactly as it does now.

Today the task for tag 13 casts its source to FillNode and its receiver to UpdateHandler. It builds a flow from a snapshot of FillBounds(state, 2), wraps the receiver in a DispatchingCollector with variant 9, and then calls flow.collect(context, this). In other words, it passes the continuation directly. The creating scope is taken from owner as a CoroutineScope, so the collector dispatches into the scope that started the task. A neighbouring file is already replacing look-alike types such as TextSelectionController with the real TextFieldSelectionManager. I want this branch brought in line the same way.

The natural Compose equivalents are a State<Offset> read through snapshotFlow { state.value }, with an Animatable<Offset, AnimationVector2D> as the collector. I'll update the create factory for tag 13 together with the invokeSuspend branch, and add imports for snapshotFlow, Animatable and AnimationVector2D. Offset is probably already imported in this file, but I still need to check. The owner assignment from value stays as it is in the factory.

The call site needs care. Flow.collect on the real API is a suspend function, not a two-argument call that takes a continuation. Because invokeSuspend runs as a hand-written state machine, I'll wrap the call as suspend { flow.collect(context) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the current contract: return suspended when collection suspends, and Unit otherwise. I'm choosing this over rewriting the branch as a plain suspend lambda so the other cases and their label handling stay untouched. The started flag is still set before collecting. DispatchingCollector now has to accept an Animatable, so I'll need to check its case 9, which probably forwards each value to the animation by launching in the scope.

One edge case is that snapshotFlow emits the current value first and then only distinct changes, so an unchanged offset won't retrigger the animation. A test should change the State<Offset> a few times and assert that the Animatable's target follows the latest value. It should also check that cancelling the owning scope stops collection.